In the study-dynamic list, tapping the heart flips the like state and count at once, before the like/unlike request finishes. If that request fails, nothing is undone: the heart and the number stay showing a like or unlike the server never recorded, and the user gets no sign that anything went wrong. A failed request should return the row to its previous like state and count, and show the error message. The heart drawn after the like animation should also match the real state, even when the request fails while the animation is still playing.

The click handler flips `is_praise` on `dyanmic.studyDynamicEntity`. `dynamic` is probably that same entity. In the like branch it raises `praise`, updates `tv_good`, hides the heart and plays the Lottie animation. In `onAnimationEnd` it always sets `my_space_item_heart`, the filled drawable, and swaps the views back. Both like and unlike then send request 708 with `dynamic.id`, and both `onSuccess` and `onFailure` are empty. So the optimistic update is never undone when the request fails, and the user sees nothing.

In `onFailure` I flip `is_praise` back. Then I move `praise` according to the restored value. If the flag is 1 again, an unlike failed, so the count goes up by one. If it is 0, a like failed, so the count comes down by one. Tying the count to the restored flag means one rule covers both directions, and I don't have to remember which branch ran. After that I call `notifyItemChanged(position)` so the row redraws from the entity, and I show `errorMsg` in a short Toast built with `mContext`. That is the only new import.

The tricky case is a failure that arrives while the like animation is still running. The row rebinds with the empty heart, and then `onAnimationEnd` fires and puts the filled heart back. So `onAnimationEnd` has to choose the drawable from the current `dynamic.is_praise` and not assume a like. The comments describing the callbacks as empty and the heart as always filled need updating to match. Some things still need a look. `position` is the value captured at bind time, which the existing comment already points out, so a rollback after the list shifts might refresh the wrong row. I also need to check that `RequestCallback` runs on the main thread, since the Toast and the notify call need it.

A test should pin down several cases. A failed like should return `is_praise` to 0 and the count to its earlier value. A failed unlike should return the flag to 1 and the count to its earlier value. A failure that lands before the animation ends should leave the empty heart showing. The Toast should carry the error text. A successful request should leave the optimistic state as it is.